The bundle course presenter, and many other presenters across the app, declare their disposable-container constructor parameter as q.c.a0.a, a name that says nothing about what it is. These constructors should name RxJava's CompositeDisposable directly, so readers and dependency injection see one clear, consistent type.

Today BundleCoursePresenter's injected constructor takes dataManager, schedulerProvider and compositeDisposable typed as q.c.a0.a, and passes all three to BasePresenter. What q.c.a0.a stands for is unclear from the name. The parameter is called compositeDisposable, and the file already imports io.reactivex.Observable, so the intended type is probably io.reactivex.disposables.CompositeDisposable. I'll import CompositeDisposable and use it as the parameter type. The constructor stays annotated with @Inject, and it still forwards the same three arguments.

Changing one presenter isn't enough. The same declaration appears in many Java and Kotlin presenters, including CouponSharePresenter, ViewPresenter, and the FeeListPresenter subclasses, so each needs the same import and type. I still need to check that BasePresenter's constructor and the injection module that supplies the disposable agree on CompositeDisposable. If they don't, the graph won't resolve. The main check is that the project compiles and the Dagger graph builds, with every presenter getting a CompositeDisposable that BasePresenter accepts.